The friend-picker test taps the friend row and the Done control by calling performClick directly. That bypasses real touch dispatch, so it can pass even when a real finger could not reach those views. It should tap the way a user's touch would, so it catches real interaction failures.

SelectFriendsTest starts InviteFriendsActivity with an empty SelectedUsersIds and waits until the list holds two items and position 1 has a view holder. It then calls performClick on that row's linearParentSingleCreateEvent and on tvDone. It finally reads arraySelectedUsername from the result intent and checks that it holds exactly one user with the expected id. performClick runs the listener no matter the view's size, visibility or what lies on top of it, so the test does not show that a user could trigger it. The other tests are being moved to the shared Screen.touch helper, and this one should follow.

I will swap both calls for touch and import touch statically from com.cybetix.android.Screen. I need to check whether this file already has that import. The activity is built with setup(), so its views are probably laid out already. Unlike the dialog cases, I don't expect to need layOut first, but if touch misses a zero-size view, adding it is the fallback. The assertions on the picked array stay unchanged and pin down that a real tap selects exactly one user.